The shared defaults instance on FormatState is getting a clearer, less generic name, and ParagraphFormat2 still refers to it by the old name `DEFAULT`. Once the rename lands, this class stops compiling, and so does every getter and setter that falls back to the defaults. Please move ParagraphFormat2 to the new name everywhere. Behaviour must not change: an untouched format still reports the same default values, and setting a property to its default still does not create stored state. This matters because the class sits at the centre of paragraph formatting.

ParagraphFormat2 keeps its properties behind `lazyRef`. Each getter checks `lazyRef.isCreated()`. If state exists, it reads the field from `getCurrentProperties()`; otherwise it returns the same field from `FormatState.DEFAULT`. Each setter first calls `lazyRef.prepareChange(FormatState.DEFAULT.<field>, value)`. It writes the value into the current properties only if the state is created afterwards. So the defaults instance does two jobs: it is the fallback for reads, and it is the baseline for deciding whether a write needs storage at all. The class references it in dozens of places, such as `arrowSize`, `lineStyle`, `skew`, `cap`, `dashCode`, `join`, `angle`, `layerCount`, `inset`, `gap`, `thickness`, `anchor`, `passCount`, `alignment`, `blendMode`, `arrowStyle`, `fillType`, `opacity`, `offsetX`, `scale`, `visible` and `shadowMode`.

The constant on FormatState is being renamed to `DEFAULT_STATE`, probably because a bare `DEFAULT` is too generic to read well at call sites. Every reference here has to follow, or the file will not build. I could keep `DEFAULT` as a deprecated alias pointing at the same object. That would leave two names for one thing, though, and the other callers, such as the body-properties mapper that calls `setFlag(...visible...)`, are moving to the new name too. So I'll do a straight rename across the class rather than keep a bridge.

The change must be purely a rename. The field accessed on the defaults stays the same in every method, even where the pairing looks odd, for example `setAlignment` using `lineStyle`, `setSpaceWithin` using `skew`, or `setBulletType` and `setBulletTypeWithoutNotify` both using `cap`. Those pairings are existing behaviour, and I won't touch them in a rename. The rename must also keep the getter fallback and the `prepareChange` baseline on the same field and the same instance. If a getter's default and the setter's baseline drifted apart, a property could silently read back a different value than the one it was "reset" to.

Some setters do more than store a value, and none of that should shift. `setLeftIndent` clamps negative values to 0.0 before `prepareChange`. `setBulletIndent` clamps a negative `passCount` to 0 in the same way. `setVerticalAlignment` and the others keep their existing order: prepare, then write if created. `setBulletTypeWithoutNotify` keeps its documented difference from `setBulletType`. I'm only changing the name in front of the field access.

After this, I need to search the project for any remaining `FormatState.DEFAULT` uses outside this class. Reflective lookups by field name or string references would not be caught by the compiler in the same way, so those still need a look. The other files being edited alongside should all resolve to the same single instance.

A test should check that a freshly constructed ParagraphFormat2 returns the defaults values from its getters. Setting a property to its default value should leave `lazyRef` uncreated, and setting a different value should create state and read it back. Negative inputs to `setLeftIndent` and `setBulletIndent` should come back as zero. Running the existing formatting tests unchanged is the main check that the rename altered nothing observable.